On a phone-width screen, the conflict area's two bulk buttons, "Gunakan Semua Lokal" and "Gunakan Semua Server", each get cut off. Both labels appear as "Gunakan Semua ...", so a user can't tell which button keeps local data and which keeps server data. Picking the wrong one silently overwrites one side of every conflict. Both labels should show in full at a typical phone width, and there should be a test that fails again if they get truncated.

BulkActions lays out two OutlinedButtons in a Row. The Row has fillMaxWidth, 16.dp padding and 12.dp spacing, and each button gets weight(1f). The buttons keep Material's default content padding, which probably includes a generous horizontal inner margin. At about 420.dp of width, each button's share minus that margin is too narrow for "Gunakan Semua Server", so the text gets ellipsized. The two labels only differ after "Semua", so once both are cut they look identical.

I'll pass a narrower contentPadding of PaddingValues(8.dp) to both buttons. Shrinking the font would hurt readability, and so would shortening the Indonesian wording. Stacking the buttons vertically would change the layout for every screen. Reducing the inner margin is the smallest change that frees enough room while keeping equal widths and the existing labels. Both buttons need the same padding so they stay visually balanced. BulkActions is probably shared with other bulk-action rows in SyncScreen, so those get the narrower margin too. That seems acceptable, but their labels are worth a quick look.

The test has to pin the width, or it proves nothing. I'll extend resolvingTheLastConflictInItsDiffLeaves to render ConflictArea inside the real theme (AppThemeContent) and a Box fixed at 420.dp. For each of the two labels, I'll find the unmerged text node and fetch its TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then I'll assert that the multiParagraph's maxIntrinsicWidth is no larger than its laid-out width, which means the full string fits without truncation. Checking intrinsic width against actual width catches ellipsizing that a plain text-exists check would miss. The rest of the test, opening the diff and resolving with "Gunakan Server", stays as it is, now running under the constrained width.